When a camera photo's file can't be read back, the image picker still broadcasts a media scan and hands the caller a path for a photo that doesn't exist. The failure should reach the caller as an error, with no path passed on. Separately, results built from image items should leave out entries that have no media, so callers never get null elements in the list.

In the camera-result branch, I build a File from INSTANCE.cameraUri.getPath() and pass it to MediaStore.Images.Media.insertImage. If that throws FileNotFoundException, today I only print the stack trace and fall through. The code then still sends ACTION_MEDIA_SCANNER_SCAN_FILE and calls the callback as if the photo existed, which is what the comment says happens. I'll call callback.onError with a message saying the photo doesn't exist, guarding against a null callback as the rest of the code does. Then I return before the scan broadcast and the success callback. The comment needs updating to describe this. I'm keeping the try/catch and not checking file.exists() first, because the exception is what insertImage actually reports. A test should simulate a missing camera file and assert that onError fires and the success path doesn't.

In toLocalMedias, each imageItem.localMedia is copied as is, so null entries end up in the list. I'll skip nulls but keep the order of the rest. The list can now be shorter than imageItems, and its Javadoc should say so. Callers that pair results with imageItems by index probably need a look. A test should cover a list with null localMedia in the middle.